The HTTP client sets its connect and read timeouts as 10000 seconds, so a stalled backend leaves the app hanging for hours. The intended value is ten seconds. A 503 response also breaks in two ways. Its body is consumed during the maintenance check, so callers get an empty body. A 503 whose body is not JSON makes the interceptor throw. Both should behave sensibly.

The OkHttpClient builder passes 10000 to connectTimeout and readTimeout with TimeUnit.SECONDS. The number looks like it was meant as milliseconds, so I am keeping the value and changing the unit to TimeUnit.MILLISECONDS. That gives the ten-second limit that was intended. Passing 10 with SECONDS would work equally well. Changing only the unit is the smaller edit and matches how the number reads.

In the interceptor, the 503 branch calls response.body!!.string(). That reads the body to the end and closes it, but the same response is probably still returned to the Retrofit caller. Its error body would then already be consumed. I am switching to response.peekBody(Long.MAX_VALUE), which copies the bytes and leaves the original stream readable. JSONObject(iRes) also throws JSONException when a 503 comes back as HTML or plain text, as a proxy or load balancer would send. That exception currently escapes the interceptor. I am wrapping the parse so invalid JSON yields a null data object. The existing check then passes over the maintenance callback, exactly as it does when data is absent.

Tests should cover four cases. A 503 with maintenance_mode true must trigger the callback and still hand the caller a readable body. A 503 with plain-text content must neither throw nor trigger the callback. A 503 where maintenance_mode is false or missing must not trigger it. The timeout values on the client should also be checked.